The settings object imports RxJava's BehaviorSubject under the alias HeaderMap. That makes the three subject fields look like plain map types, which misleads anyone reading or searching the code. Use the real type name so the fields plainly read as observable subjects, with no change in behaviour.

AppConfig imports io.reactivex.subjects.BehaviorSubject as HeaderMap. It then builds emptyCache, secretKeyStore and headerStore with HeaderMap.createDefault, seeding each with an empty HashMap or LinkedHashMap. The alias is misleading, because each field is a subject that emits maps and not a map itself. It also hides the type from anyone searching for BehaviorSubject usages. The same kind of unclear alias, such as Single imported as a0_2 in the analytics client, is being cleaned up elsewhere in this pass.

I drop the alias and call BehaviorSubject.createDefault directly. I could rename the alias to something more accurate, but an alias adds nothing here, because the real name is short and has no clash to avoid. The call, the default values and the @JvmField exposure stay as they are, so Java callers and subscribers see no difference. The headers accessor and any other uses of HeaderMap in this file still need a check so that none is left pointing at the removed alias. A compile plus an existing check that headerStore starts out empty should be enough.